In NewArtistListActivity, the artist JSON parsing and the play-all and shuffle menu handlers go through local variables that only re-alias a value already in scope. A copy of artist_data_json is made before parsing, and a second listMusic alias is made in each menu case. This makes it harder to tell which list is actually queued and shuffled. The aliases should be dropped with no change in behaviour, in step with similar cleanups elsewhere in the project.

Right now the parsing block copies artist_data_json into user_json and hands that to gson.fromJson with a TypeToken for ArtistBean. Each menu case also does it twice over. It reads mMusicBeanList into a local (list or arrayList), then, after clearing the queue, assigns that to a final listMusic. That final alias is what gets passed to addMusicListToQueue and YTService.start. Every one of these names points to the same object, so none of them changes what the code does. In the shuffle case the chain hides something that matters. Collections.shuffle acts on mMusicBeanList itself, and the adapter holds that same list, so the on-screen order changes too with no notify call.

I'll pass artist_data_json straight to fromJson, and in each menu case use the existing local, list or arrayList, everywhere listMusic is used now. I'm keeping list and arrayList rather than reading mMusicBeanList directly. The null and size checks and the get(0) calls then all work on one captured reference, and the changes stay small. The comment about in-place shuffling stays where it is, and it is now easier to trust because the shuffled name is visibly the field's local. The same pattern probably shows up in other files, such as the null-then-assign html variable in SearchPlaylist, and those get tidied alongside.

There are no new edge cases. The empty and null guards come before any get(0) just as they do now. A test should check that play-all queues mMusicBeanList in order and starts its first element. It should also check that shuffle reorders mMusicBeanList in place and starts the new first element.